The filtered members screen uses an unclear scroll-listener call on its RecyclerView, so paging on scroll is not wired up in a readable, standard way. It also stores its profile query callback in a slot that the page runnables cannot use to get back to the fragment. Loading more on scroll and delivering results to this fragment should work the same way as on the other list screens.

Today onCreateView attaches FilteredMembersScrollListener through recyclerView.f(...), a call whose meaning is unclear. I want the standard addOnScrollListener, as the sibling list screens (MembersFragment, ProfileViewActivity, AccountRequestsFragment) are moving to. In loadMembers the fragment assigns an anonymous ProfileCallbacks.ProfilesCallback to loader.listeners.profilesCallback. The result runnables probably need the fragment itself, and an anonymous callback gives them no typed way to reach it.

My plan follows what AccountRequestsFragment already does. I add a small inner Owner class that implements ProfilesCallback and exposes the enclosing fragment as a final field. I make it abstract, because the fragment still writes onLoaded inline in loadMembers. I assign that Owner to loader.listeners.queryListener, the slot the runnables read. MembersFragment gets the same shape. I still need to check that the query callback casts queryListener to this fragment's Owner type and not to MembersFragment's. A test should pin down two things: scrolling to the end requests the next page, and a loaded page lands in this fragment's list with the spinner stopped.